The work order track list sometimes shows the wrong kind of row. If the track data is null when the first rows are created and arrives later, or the reverse, rows can keep the "no data" layout or get a track layout with nothing to show. The kind of each row should always match whether track data exists at the time it is shown.

Right now onCreateViewHolder ignores viewType. It picks ListEmptyViewHolder or the track holder by checking whether trackDataModelList is null at the moment of creation. The adapter does not override getItemViewType, so RecyclerView treats every row as the same type. It has no reason to create a fresh holder when the list goes from null to filled. A holder built under one state can end up bound under the other. onBindViewHolder only calls setContent when the holder is a WorkOrderTrackItemViewHolder, so a leftover empty holder silently stays an empty row. setIsRecyclable(false) is set per holder at bind time, which probably is not enough to stop the mismatch.

The clean fix is to report the state through getItemViewType: return 1 when trackDataModelList is null, 0 otherwise. onCreateViewHolder then inflates the empty layout only for viewType 1. This lets RecyclerView keep holder pools apart by type, which is better than adding more instanceof checks in bind. I still need to check that getItemCount returns a row for the null case.

A test should cover two cases. With a null list, position 0 gets a ListEmptyViewHolder. After a list is set and notifyDataSetChanged is called, rows get WorkOrderTrackItemViewHolder.